The dashboard tests for the rate and more-apps links repeat the same launch, click, and intent checks almost line for line. Only the tapped view and the expected store address differ. The duplication makes these tests harder to read and extend. I want them to share one body so that each test states just what differs, with the same coverage as before.

Right now rateOpensStorePage and moreOpensDeveloperPage each do the same five steps. They launch Dashboard_Activity, call performClick on a view found by id, and take the next started activity from the Robolectric shadow. Then they assert the action is Intent.ACTION_VIEW and compare getDataString against a hard-coded Play Store URL. The only differences are R.id.textrate versus R.id.textmore and the two URLs. I'll pull the shared steps into a private helper that takes the view id and the expected URL. Each test becomes a one-line call. I'm keeping it as a plain private method rather than a parameterized runner, because that would mean changing the class's runner setup for just two cases.

The assertions have to stay exactly the same: the ACTION_VIEW check and the exact data string, including the "Parking+Studio" encoding. The helper needs no @Test annotation so it isn't run on its own. The launch() calls in the other tests stay as they are, and no production code changes.